The fine payment summary screen no longer builds against the shared detail-row model that the other summary and account screens now use. Its three rows (fine legal ID, vehicle, statement address) still use the old argument names. They should keep showing the same text and icons, tinted with the brand's warning colour, and the receipt download should still work.

In FinePaymentFragment, the three NestedDetailsAdapter.DetailDataModel rows pass the text as title and uiParams.warning100 as textColorLink. The shared model is being brought to one set of names across screens. AccountInformationViewFragment now uses primaryText, iconResId, iconColor, rightImageId and onClickAction, and AbstractSummaryFragment uses iconResId, iconColor, rightImageId and onClickAction, so this fragment has to follow. The text moves to primaryText. The warning colour most likely goes to iconColor, because each row carries an icon and the other screens use iconColor for tinting. I should still check the adapter to confirm the icon really picks up that tint. None of these rows gets a right image or a click action, which is correct for read-only fine details.

The PDF downloader appears to take a non-null customer now, while this fragment holds customer as nullable. Passing customer!! compiles, but it throws if the download path runs before the customer has loaded. I need to confirm that path is only reachable once customer is set. A test should check that the three rows show the formatted legal ID, the vehicle name and the address with the warning-tinted icons, and that the download still receives the customer.